When I send the app to the background while tracking, the floating speed window should appear at the position and size I saved for the current orientation. Right now the repeated overlay message from the tick task is ignored, so the window may never show. The periodic refresh of the overlay and the screen listener should also keep working.

Today the handler reacts to code 7 by calling showOverlay(). If that returns true, it reads the stored x, y, width and height for the current orientation from SpeedometerSettings, applies them through windowManager.updateViewLayout, passes the size to the overlay view and makes it VISIBLE. GpsTickTask probably keeps sending code 6 while the overlay is enabled, but the chain has no branch for 6. That message does nothing, so the floating window never shows or repositions from the tick path. The cleanest fix is to let 6 share the branch for 7 rather than copy the layout code. The showOverlay() guard still decides whether anything happens, and repeated ticks just reapply the same stored geometry.

The overlay view and the activity listener are probably moving to one refresh entry point, with the size setter renamed to updateSize. So the periodic branch needs to call overlayView.refresh() and listener.refresh(), and the branch for 6 and 7 needs to call updateSize. That branch keeps its try/catch that swallows exceptions, so a throwing refresh cannot break message handling. A test should check several things. Code 6 with the overlay enabled shows the view with the stored portrait or landscape geometry, exactly as code 7 does. When showOverlay() is false, nothing is changed. The periodic message refreshes both the overlay and the listener when each is present.